The profile sharing code still reads the old profile field names: installLink, servicerName, nmlsId and phone. The profile model now exposes the shared contact fields instead. Sharing has to keep filling in the install link and the servicer name, NMLS ID and phone placeholders from the current profile data.

In ProfileSharer the message is built from a SharingContent template. Placeholders such as SERVICER_NAME, SERVICER_NMLS_ID and SERVICER_PHONE are filled by regex replacement, and the install link is read from profile.installLink. The Profile data class now implements the shared contact interface, Profile2, and the old accessors are no longer how the data is exposed. The fields to use are shortUrl for the link, fullName for the name, license for the NMLS ID and primaryPhone for the phone. I am mapping each old read to its equivalent rather than adding compatibility getters back onto Profile, because those would duplicate the interface.

There are edge cases. fullName is the first and last name trimmed, so a profile with one name still fills in cleanly. primaryPhone falls back to the office phone when the mobile phone is blank, so it can still come out empty. The SERVICER_EMAIL replacement also needs checking against the new field names. A test should share a known profile and confirm that every placeholder and the link are substituted as expected.